Leaving the search screen while a search is still loading can leave the "loading data..." progress dialog attached to a window that is already gone, which shows up as a leaked-window error or a crash on later dismissal. When the screen is destroyed, every progress dialog its searches opened should close at that moment, so that leaving mid-search (back press, rotation) is clean.

Today onDestroy cancels every task in searchTasks and relies on the comment's promise that a cancelled task closes its own dialog in onCancelled. But cancel(true) only requests cancellation. onCancelled runs later on the main thread, after doInBackground returns, and by then super.onDestroy has run and the activity's window is on its way out. So the dialog outlives its window, and the late dismiss acts on a dead window. The fix is to close the dialogs synchronously in onDestroy, before super.onDestroy, rather than wait on the task callbacks.

I'll keep a searchDialogs list next to searchTasks. Each of the three search tasks adds its dialog in onPreExecute, right after show(), so only dialogs that were actually shown get tracked. onDestroy then dismisses them all after the cancel loop. Dialogs that have already finished stay in the list. Whatever dismiss onCancelled or onPostExecute still does later probably repeats an earlier one and does no harm, but I'll check those paths. The comment should no longer claim that cancellation closes the dialog. A test should start a search, destroy the activity mid-load and check that no leaked-window error appears and the dialog is not showing.